The thread history store exposes its optimistic-removal and restore operations to every module. Any outside caller can hide a thread from history or bring it back without going through the normal delete flow. Only the owning module should be able to call them.

Right now `removeOptimistically` and `restore` on `ComputerThreadHistoryStore` are public suspend functions. Both take the mutex. Removal finds the thread's index in each cached page and returns a `RemovedComputerThread` stamped with the current `authGeneration`. `restore` does nothing if that generation has changed; otherwise it clears the uuid from `deletedThreadIds`. These are helpers for an optimistic delete that is later rolled back on failure. That pairing only holds if the delete path inside this module makes both calls. The rest of the class does not need to change, so I'd rather narrow visibility than move the logic.

Marking both `internal` keeps the signatures and behaviour as they are. I still need to check every call site. Any caller in another module would stop compiling and would have to go through the repository or view model instead. Tests in the same module keep access. They should still cover two things: a removal taken before an auth change is not restored, and a normal remove-then-restore puts the thread back at its old index.